VideoPlayStatus now lives in the zalnedex data package instead of the tachikoma data package. This file still points at the tachikoma location, so it no longer resolves and the module fails to build. It should use the class from its current home, as its sibling callers do.

This Kotlin file imports VideoPlayStatus from the tachikoma data package, next to other tachikoma bridge and data imports such as RegisterVideoProgressBridge, MuteStateData and TkResultData. The class now sits under the zalnedex data package, and the JSON holder registry already registers VideoPlayStatus from there. So the tachikoma import is stale. I fix the import path and leave the rest of the file alone. MuteStateData and TkResultData stay where they are, since only VideoPlayStatus has moved.

I could add a typealias or a forwarding class at the old location instead. That would keep two homes for one type and could split the JSON holder registration, which is keyed by class. Changing the import everywhere is cleaner, and the same one-line edit goes into the other Kotlin and Java callers in the reward, feed-ad and splash code. I still need a search for any remaining tachikoma reference to VideoPlayStatus. Compiling the module confirms the fix, and it is worth checking that play-status data still serializes through the registered holder.